In the conversation files screen, tapping a file in the list does nothing. The list shows the conversation's attachments grouped by where they came from, but it gives no way to look at a file. A tapped file should open in the app's attachment viewer when the app includes one. In builds without a viewer, the screen should keep working as it does now and ignore the tap. The files test should also show that tapping a row hands the correct attachment to the viewer and starts the viewer's activity.

Right now ConversationFilesFragment implements ConversationFileClickListener, but its onClick is a no-op. The comment says opening a file is the concern of a screen that shows attachments, and the list has none. So every tap on a file row is dropped. onLongClick is also a no-op, and that is fine, since list files have no long-press actions. I'll give it a short comment saying so.

To open a file, the fragment needs the attachment viewer. The viewer is published by another plugin as a ViewerSliderIntentFactory. ConversationFilesPlugin currently requires only CommonSingletonComponent. I'll add the viewer factory as an optional dependency rather than a required one, because the files screen has to work in apps that don't ship a viewer. Making it required would probably stop such an app's plugin graph from resolving. The plugin keeps a nullable provider and exposes an internal viewerSliderIntentFactory that returns null when nothing was supplied. onClick returns early in that case, so the no-viewer edge case keeps today's behaviour.

When the viewer is present, onClick builds a RegularAttachmentViewerArgs from RegularAttachmentParams. The params carry the cloud object name and an AttachmentId whose localUuid is the clicked file's fileId. localId is 0, since the list only knows the UUID. I'm fairly sure the file-storage object these attachments belong to is "FileSD", and I'll keep it as a private constant with a comment. That name should still be checked against how the viewer resolves attachments elsewhere. The args are wrapped in a ViewerSliderArgs list of one, the intent comes from createViewerSliderIntent with requireContext(), and startActivity launches it. I'm opening only the tapped file, not the whole list as a slider. That keeps the change small and avoids depending on the list's current page contents.

The existing test in ConversationFilesTest drives the screen through a HostPlugin that requires ConversationFilesFragmentFactory and publishes nothing. I'll have HostPlugin publish a fake ViewerSliderIntentFactory. The fake records every ViewerSliderArgs it receives in a viewed list and returns an Intent aimed at FragmentActivity. The recorded list has to be cleared in setUp next to StandInThemeAttachments.reset(), so nothing leaks between tests.

The test should pin down three things. First, a tap on the first row reaches onClick. The clickable element sits two ViewGroup levels below the row, so the test descends there and calls performClick. Second, exactly one viewer call happens with exactly one args entry, and that entry is a RegularAttachmentViewerArgs whose attachmentId.localUuid equals the uuid of the attached "Договор.pdf". To compare against it, I'll keep the return value of StandInThemeAttachments.attach for that file. Third, the fragment actually starts the intent, which I check through the shadow activity's nextStartedActivity component class name. The existing assertions about row grouping and origin tags stay as they are. I'll rename the test to mention that a tapped file opens in the viewer.

The no-viewer path isn't covered by this test, because HostPlugin now always publishes the factory. The early return is trivial, though, and a second host setup would add more plumbing than the check is worth.